When a player carrying a lit flashlight changes dimension, the light blocks the beam placed in the old dimension stay there for good. The handler only ever looks for them in the player's current level. After a dimension change, the lights left behind should be removed from the level they were placed in. That should also happen when the flashlight is later switched off or the player logs out, so that no stray light blocks pile up in other dimensions.

Right now PLACED_LIGHTS records only the positions of each player's lights, keyed by UUID. On each update I compare the previous positions with the desired ones and call removeLight(level, old) on any that are no longer wanted. clearLights does the same with whatever level it is handed. Both use the player's present level. Once the player has moved to another dimension, removal therefore hits the right coordinates in the wrong world. The real light blocks are orphaned. Worse, a matching position in the new level can count as "still wanted" and be skipped, even though no light exists there. The positions alone are not enough; I also need to know which level they were placed in.

I'll keep a second map of UUID to ServerLevel next to PLACED_LIGHTS. On update I swap in the current level and get back the previous one. A light only counts as still wanted if the level is unchanged, and removals go to the previous level. clearLights removes both entries and clears in the stored level, which is why its level argument no longer matters. The two maps have to stay in step, so every put or remove has to touch both.

The test should change dimension with the light on, tick, and check two things. The old level's EYE position must be air, and the new level must hold a light. After the player returns and switches the flashlight off, both levels must be clear. The extra ticks also change the expected charge.